The instant-reload dispatch in BuildConfig still boxes primitives by hand. It wraps the `super$equals` result in `new Boolean(...)`, which is deprecated, and wraps hash codes in `Integer.valueOf` when formatting exception messages. It should use ordinary autoboxing instead, matching the cleanup in the sibling dispatch classes, with no change in behaviour.

Right now the `1814730534` case of the string switch opens a braced block. It stores `config.super$equals(args[0])` in a local boolean and assigns `new Boolean(equals)` to `result`. Both `default` branches pass `Integer.valueOf(name.hashCode())` to `String.format`. The `new Boolean` constructor is deprecated and always allocates a new object. The explicit `Integer.valueOf` is just noise, because the varargs parameter boxes the int on its own. I'll assign the call directly to `result` so autoboxing goes through `Boolean.valueOf`, drop the braces and the local, and pass `name.hashCode()` straight to the formatter in both `InstantReloadException` messages.

Returned values stay equal. The one difference is that callers now get the cached `Boolean` instances, so any code that compared the result by identity would behave differently. That code probably doesn't exist, but it's worth a check. MainActivity$1 gets the same treatment for `shouldOverrideUrlLoading`, `shouldOverrideKeyEvent` and `equals`. A test should confirm that `access$super` with the equals hash returns `Boolean.TRUE` or `Boolean.FALSE` correctly. It should also confirm that an unknown name still produces the same message text, including the decimal hash code.